Many of the config accessors on LoginSession have names that say nothing true about what they return. getAccountIds returns the URL-scheme whitelist, isOpen returns the verify status, isFastLogin reads bcSession, isShowAgreement reads hydraEnabled, getFeatureLevel returns the auto-login countdown, getChannelAppId returns a channel's bind text, and so on. Callers, and tests like GameConfigApiTest, end up asserting on the wrong ideas, and nobody can tell from a call site which config field is involved. Please make each accessor's name describe the field it reads. Behaviour and defaults must stay exactly as they are.

Most accessors in LoginSession are a one-line read of a field on loginConfig, with a fallback when loginConfig is null. Many of the method names have nothing to do with the field they read. getAccountIds returns urlSchemeWhitelist. isRequireAuth returns true with no config, otherwise configLoaded && emailRestoreEnabled. isAgreementAccepted reads minorConfig.enabled. isTokenValid delegates to loginConfig.isPersistent(). getUserInfo returns the ServerList, and getNotices returns jsBridgeWhitelist. getAuthState returns the QuickLoginConfig, getVersion returns restoreType, getStatus returns the AccountTexts, and getChannelTokens returns the per-channel permissions list. With names like these, readers and tests reason about the wrong concept entirely.

The fix is to rename each method after the field it reads, as a pure rename. I won't touch any body, because the null fallbacks differ from method to method and they are part of the contract. getVerifyStatus, isEmailRestoreEnabled, isMinorAreaEnabled and isPersistent keep returning true when loginConfig is null. The others keep returning false. getUrlSchemeWhitelist keeps returning a fresh empty list, while getJsBridgeWhitelist keeps returning null. getAutoLoginCountdown keeps defaulting to 5. The Javadoc on that method currently says "level 5", so I'll reword it to talk about a countdown. The Javadoc on the email-restore method already explains the configLoaded gating and still fits.

Where a field has a clear boolean meaning I'll use an is- prefix: isBcSession, isHydraEnabled, isUnbindEnabled, isApiLogout, isPlatformCross, isSecurityEmailEnabled, isShowAllBoundAccounts, isGuidePassportNeeded. Two need a bit of thought. isNotLocked returns !forceBindEmail, so isBindEmailOptional describes the negated value without a double negative. isFeatureEnabled is really autoLogin.isCountdownFinished(), so isAutoLoginCountdownFinished is the honest name. For verifyStatus I'll use getVerifyStatus to match the field name, even though it breaks the is- pattern. getChannelAppId becomes getChannelBindText, because it returns icon.bindText and not any app id.

I considered adding correctly named methods and keeping the old names as deprecated delegates. That would avoid touching every caller at once. But the old names actively mislead, the class looks app-internal, and leaving aliases would keep the confusion alive. So I'll rename outright and update the callers.

That means every call site in the project has to be updated. GameConfigApiTest, for example, calls isOpen and getFeatureLevel, and those calls need to become getVerifyStatus and getAutoLoginCountdown. There are probably more callers in the login UI and SDK glue that I still need to find. I also need to check whether any of these methods are reached by reflection, a JS bridge, or keep rules that refer to them by name, because a string reference would not fail to compile.

For tests, the existing assertions should pass unchanged apart from the names. After reset(), getVerifyStatus() is still true and getAutoLoginCountdown() is 5. After the config loads, the countdown is 3. Those checks pin the null-config defaults and the loaded values. It would be worth adding checks after reset() that isEmailRestoreEnabled and isMinorAreaEnabled are true and that getJsBridgeWhitelist is null, since those defaults differ from their neighbours and are the easiest to break during a rename.